The test helpers that look for views each write their own recursive walk over the view tree, for shown views in transfer tests and for a matching view in player tests. They should share one traversal, so fixes and layout order stay the same across test suites.

Today `shownViews` recurses through `ViewGroup` children by hand. It returns nothing for a root that is not shown and otherwise lists the root followed by its children's results. `findView` in the player helpers repeats the same walk with its own pruning. I want both to rely on the project-level `allViews(root)` traversal and only filter it. Here that means keeping the views where `isShown` is true. `isShown` already returns false when any ancestor is hidden, so filtering every view should give the same set as pruning hidden subtrees. The cost is that hidden branches get visited, which is acceptable in test code. I still need to confirm that `allViews` includes the root and yields views in pre-order. Otherwise "layout order" and `shown<T>` results would shift.

Once this is in place, the `ViewGroup` import is no longer used here. A test should check that a view inside a hidden parent is excluded, and that the order matches the tree.